On the card's transaction history screen, the expanded actions row has a third entry with no text, so users cannot see it or know it leads to card management. It should read "Card management" and open the card management settings. Also, after a failed security-code validation, the retry content shows only an OK button and never says the code was wrong. It should say so.

In BalanceContent.ActionRow, the first two rows are labelled with the top-up and refund strings. When expanded is true, the third row is built with UiLinkRow("", fn0(onThird)). The click handler is wired, but the label is an empty string, so the row has nothing to see or tap by text. The fix is to give that row the settings_button_cardManagement string resource, which matches how the other two rows get their labels, rather than hard-coding English text. I'll update the KDoc so it names the third action as card management. ValidateFailContent has the same kind of gap: it only renders an OK button that calls onRetry. I'll put a UiTitle with security_code__sheet___wrong_code above the button so the user knows why they are being asked to retry.

The callback wiring doesn't change. Whatever the caller passes as onThird should open CardManagementSettingActivity, but that is worth confirming from the test. In CardHistoryTest, after the totals load, I first consume the intent that opened the history screen with shadowOf(history).nextStartedActivity. Then I click "Card management" and assert that the next started activity is CardManagementSettingActivity. The test also checks that a transaction tap still opens its detail. Nothing in this change pins down the wrong-code title.